Upload parameters misbehave on two inputs. An empty file name in the list crashes with an index error instead of failing cleanly. Comparing two parameter objects where either file list is null crashes. Both should be handled predictably, so callers get a clear error or a correct equality answer.

Where the file names are normalised, each name whose first character is not '/' gets a leading slash. The check reads charAt(0), so an empty string throws StringIndexOutOfBoundsException. I'll reject an empty name with an IOException carrying the message "bad file name". That is a clearer failure than inventing a bare "/" entry. I'm assuming the enclosing method already declares IOException; I still need to check that, and check what callers expect it to throw. Null entries inside the array would still fail, so that case needs a look too.

In equals, a null files array is allowed, since normalisation leaves a null list alone. But the length comparison dereferences both arrays. If either is null, I'll return true only when the launch modes match and both arrays are null, which is what the reference comparison gives. Tests should cover an empty name raising the error, null against null being equal, and null against non-null being unequal in both directions. It is probably worth checking that hashCode handles null as well.